CruiseEntity sits in the player camera package while every other camera request and response model, such as PresetPositionEntity and P2pCameraControlRequestBody, lives under the camera module's model entity package. Move it in with the rest so the camera data models share one home and the p2p layer stops depending on the player package.

This file imports several camera model types from com.drabevan.module.camera.model.entity, including P2pCameraControlRequestBody, PresetPositionEntity and PresetPositionSortEntity. CruiseEntity is the odd one out: it comes from com.drabevan.module.player.camera.entity. That couples the p2p code to the player package just to get a plain data class. I am moving CruiseEntity to com.drabevan.module.camera.model.entity and pointing this import at the new package. I am not adding a re-export or a second copy in the old package, because two classes with the same name invite mixed imports.

The class's own package declaration has to change along with its location. Every other file that imports the old path also needs updating, probably the player camera screens and any adapters that show cruise lists. Because CruiseEntity is probably deserialized from p2p responses, I need to check for anything keyed on its fully qualified name, such as reflection or ProGuard keep rules. A build that compiles cleanly, plus an existing cruise read/write test passing, should confirm the move.